Several methods across the app carry a stray "2" suffix, such as onCheckUpgradeSuccess2 and onCheckUpgradeError2 in HomePageActivity, for no clear reason. The names read as leftovers and make the code harder to follow. Each should carry its plain name, with behaviour unchanged.

In HomePageActivity, the upgrade check subscribes to VersionChecker's checkUpgrade on UtReporter's sub-thread scheduler. It passes two private static handlers, onCheckUpgradeSuccess2 and onCheckUpgradeError2, as method references. The success handler logs "[checkUpgrade] success" through logError, and the error handler logs the throwable through logWarning. The "2" suffix means nothing. It is unclear why it is there, and a reader could fairly go looking for a first version that does not exist. I drop the suffix on both methods and update the two method references in the same subscribe call, so the calls still compile and reach the same handlers. The bodies, log tags and messages all stay as they are.

The same cleanup is happening in other classes. One is CollectionDataCache's saveCollectionData, along with its caller in CollectionDataHelper. Another is the render runnable's onPause in ConfGLView, which now matches the outer onPause that calls it. The rest are dismissLoadingDialog, requestVerifyCode and ContactInfo's setCountryCode, including the comments that named the old method. The loadingDialog2 field and the SDK's requestVerifycode2 keep their names. Since some of these are public methods, I still need to check the project for any other callers or reflection that use the old names. No test should see a change in behaviour.